In the player fitness test screen's coach mark code, the toolbar filter button is held in a variable called `clickableViewGroup`. That name hides what the view is and makes the coach mark flow harder to follow. The name should say it is the filter button, with no change in behaviour.

The coach mark block reads the strings from coach_mark_screen_25. It looks up the toolbar view whose content description matches the filter string through Util.Misc.getToolbarButtonViewWithContentDescription and stores it in `clickableViewGroup`. If that view exists, it shows the first coach mark on it. On dismissal it publishes entry 1 to showCoachMarkFilterFromFitness; otherwise guideView stays null. The name describes a vague view type instead of its role. The nearby comment already calls it "the filter button", so I rename the variable to `filterButton` to match the comment.

This is a pure rename. The null check, the indices used and the dismissal callback all stay exactly as they are. The practice matches screen uses the equally vague `coachMarkAction` for the same lookup, so I give it the same name there. In the goals and shared files screens I swap names like `buttons`, `textViewInfo` and `getAllFiles` for clearer ones such as `coachMarkTexts` and `files`. No new test is needed. Existing coach mark behaviour should just stay unchanged, and the build would confirm that every reference has been updated.